Each MetadataObject keeps two back-references to the buckets that hold it, and the names nameBucket and fullNameBucket no longer say which holder they point to. I want these fields named for the role each holder plays, so that readers can follow disposal and membership without tracing the registration code.

Today MetadataObject has two package-private fields of type MetadataObjectBucket, nameBucket and fullNameBucket. In dispose(), if either is non-null the object removes itself from it, and then it disposes expressionAST. The field names suggest hash buckets keyed on the short or full name. The hash table, however, is moving to holding MetadataObjectBucket entries, where it used to hold MetadataObjectHashBucket. So the two fields point to two kinds of holder, and I am renaming them cacheList and containerList to match. I am keeping the type and dispose()'s order and null checks unchanged, so only the names differ.

Because the fields are package-private, every assignment and read in the same package has to be renamed too. That probably means the hash table and whichever container registers children, and it still needs a search. A test should check that after dispose() the object can no longer be found through either holder, and that dispose() works when one or both references are null.